The constructor parameters of TravelSelectListener are confusingly named. `dialog` holds the bottom-sheet wrapper, and `baseDialog` holds the platform Dialog that actually gets dismissed. The names should say which object each one is, so that readers and callers stop mixing them up. Behaviour must stay exactly the same.

Right now `dialog` is a CommonBottomDialog<DialogTravelLayoutBinding>, and its only use here is as the context for ToastUtil.show when nothing is selected. `baseDialog` is a nullable android Dialog, and the listener calls dismiss on it only after a valid pick. The names read backwards: the thing called "dialog" is never dismissed. I'll rename the wrapper to `bottomDialog` and the platform Dialog to `dialog`. Then `dialog?.dismiss()` says what it does, and the toast call takes `bottomDialog`. I'll fix the comment about a null dialog being skipped to match.

Every call site that builds TravelSelectListener still needs a look. Positional arguments keep working unchanged. Any named argument, such as `dialog =` or `baseDialog =`, must be updated, and an old `dialog =` would now fail to compile because its type no longer matches. That failure is helpful, since it surfaces every spot to fix. The logic stays the same, so a test only needs to confirm that a null selection shows the toast without dismissing, and a valid selection dismisses.